The ad code carries needless temporaries: `fetchSplashAD` copies the GDT app and placement IDs into locals named like constants, and similar throwaway variables sit in other ad helpers. Tidy these so the code reads plainly, with no change in how ads are fetched or shown.

In `fetchSplashAD`, when `splashADScreen` is still null, I copy `ADConstant.GDT_APPID` and `ADConstant.GDT_POSID` into locals called `APPID` and `POSID`. These are used once, passed straight into the `SplashAD` constructor, and the all-caps names make them look like fields. I'll pass the constants directly. The null guard stays, so a second call on the same page still does nothing, and `fetchAndShowIn(adsRl)` still runs right after construction. Argument order to `SplashAD` must stay as it is.

The same cleanup belongs in the other ad helpers. `InsertAdUtils.l2s` can return the formatted string directly. In `InteractionExpressUtils.setVideoOption`, the first `build()` result is thrown away, so I'll build once with the muted settings and pass that to `iad`. Nothing here changes behavior, so no new test is needed. If anything, a check that a splash fetch still creates exactly one `SplashAD` per page would cover it.